When a message reference node in the format builder tree is clicked, the wrong rows get auto-expanded. It should be the clicked node's own leaf children. The expansion relies on row arithmetic from the parent's row, so it breaks whenever surrounding rows shift. It should target exactly those children regardless of tree layout.

In the mouse listener, when the clicked node is an MFLMessageRef, the code finds the node's parent and builds a path to it through the DefaultTreeModel's getPathToRoot. It takes that path's row and then calls expandRow with row_index+i+2 for each child that has no children of its own. That assumes the clicked node sits exactly one row below its parent and that its children occupy consecutive rows right after it. Both break as soon as earlier siblings are expanded or any row in between changes. The comment's example of parent row 4 mapping to child rows 6 and 7 only holds in that exact layout.

I already have the clicked node's path. For each leaf child I can call expandPath on path.pathByAddingChild(node.getChildAt(i)), which names the child directly instead of guessing its row. The getParent/getPathToRoot lookup and the row index then go away. The leaf-only filter stays. A test should expand a preceding sibling, click the message ref, and check that the expand calls target the clicked node's own leaf children rather than other nodes.